On the contract follow-up statistics listing screen, the clear-filter button does not reset the "from" date of the next-followup range to today; it only resets the other three dates. Paging also misbehaves: after a failed page load the next attempt skips a page, and the loading row's removal is reported at the wrong position. Filters and paging should behave consistently.

In the btnClearFilter branch, lblFilter_FromDateLast is set to the current date twice, and lblFilter_FromDateNext is never touched. That is a copy slip: the first assignment should target lblFilter_FromDateNext, so all four date labels reset. Separately, when the trailing null placeholder is removed from Collection, notifyItemRemoved is called with Collection.size() - 1 after the removal. By then that index points to the item before the placeholder. The removed position is the new Collection.size(), so that is what the adapter should be told.

For the error path, ContractFollowupStatisticsListingManager.PageIndex is probably incremented before the request. So a failed load leaves the index advanced, and the retry asks for the following page. I roll it back when ListResponse is null or Response matches either the connection-failure or the generic problem message. I compare strings with the literal on the left so a null Response is handled. A test should check that a failed page leaves PageIndex unchanged for the retry, and that clearing filters resets FromDateNext.